Several job tests each rebuild the shown fragment the way the system re-creates it after rotation or process restore, copying the same instantiate-from-class-and-saved-arguments expression. The order-result check in CartJobsTest repeats it too. That step should live in one shared place, so every test re-creates fragments in the same way.

Near the end of the commit flow, CartJobsTest finds the fragment in R.id.main_content_fl. It builds a fresh copy with Fragment.instantiate, from the class name and a new Bundle of the fragment's arguments. It swaps the copy in with FragmentUtil.replace and asserts the result texts. PayJobsTest does the same thing by hand, and OrderJobsTest builds the copy the same way but swaps it in with FragmentUtil.switchOut. OrderJobsTest also carries an unchecked cast. A shared typed helper in AppDriver, reCreated(context, shown), returning T, removes the duplication and keeps the cast in one spot.

Here I call reCreated(main, shown) and drop the now-unused android.os.Bundle import. The statically imported AppDriver helpers probably cover the name; that still needs a check. What the test does stays the same: the copy still carries a copy of the arguments, not the same Bundle. It still goes in through FragmentUtil.replace. One edge case is unchanged: if the shown fragment has null arguments, new Bundle(null) behaves as before. The test should still pin down that the re-created fragment is added and shows "下单成功", "等待供应商处理订单", "查看订单" and "返回首页".